The ads helpers call logging and binder-wrapping routines through unclear, single-letter class and method names, so nobody can tell what a line does without digging. I want these calls to read by purpose, with unchanged behaviour, so the ad code can be maintained and reviewed.

Right now toRemoteException hands the message and cause to c.c.b.a.a.w.a_2.R2 and returns a bare RemoteException. readInterface turns the parcel's strong binder into a c.c.b.a.c.a_2 through a_3.Q0, then recycles the parcel. The logic is fine. What hurts is the names: R2 and Q0 say nothing. I am pointing these calls at descriptive equivalents, AdsLog.error and IObjectWrapper.Stub.asInterface, and returning IObjectWrapper. I am not adding comments to the old calls, because comments drift while type names cannot.

The behaviour must stay exactly the same. Only the log gets the message and cause, the returned exception still carries neither, and the parcel is still recycled before return. NativeAdAdapter, ImageAdapter and MainActivity switch to the same names in this pass, and any other caller of readInterface probably needs a look so it expects IObjectWrapper. A test should check that toRemoteException returns an exception with a null message and null cause, and that readInterface recycles the parcel.